The order info screen repeats the logic that picks between the orderId and orderCode extras and requests the details. It does this once in initView and again in the existing reload path. The two copies can drift apart, so a fix made in one place would be missed in the other. The first load and later refreshes should behave the same way, with that behaviour defined in one place.

Right now initView reads orderId and orderCode from the intent. If orderId is non-empty it calls OrderDataManager.getOrderInfo, and if orderCode is non-empty it calls querOrderInfo, both with the "info" tag. reloadInfo already does exactly the same thing. So the load logic lives in two places, and the comment about its odd behaviour sits only on the initView copy. I'll have initView call reloadInfo and move the comment there, so the remaining copy keeps it.

I'm not touching the behaviour itself. If both extras are present, both requests still fire and whichever response comes back last fills the page. If neither is present, nothing loads. Deciding which extra should win is a separate question. reloadInfo is called before goodAdapter is created, just as the inline code was, so the order of setup stays the same. A test should check that the first load sends the same request or requests as a reload does for each combination of extras: only orderId, only orderCode, both, and neither.